The apply-list adapter loads each applicant's avatar through single-letter calls on the image request builder. It is unclear which call sets the URL, which sets the default avatar, and which sets the target view. The calls should read clearly, match the other adapters and keep the current behaviour.

In convert, the request manager from ImageLoader.getRequestManagerFromContext(mContext) is chained through a(url), e(R.mipmap.default_avatar) and a(ImageView). The name a is used both for the source and for the target, so the reader has to work out the meaning from the argument types. The other adapters use the same calls: NewCommentListAdapter chains e(default_avatar), g() and a(view), and ReplyAdapter chains b() and e(). In those adapters the mapping is a(url) to load, a(view) to into, e to placeholder, b to error and g to circleCrop. I rename only the calls, so this avatar request stays load, placeholder and into. I add no circleCrop or error drawable, because that would change what users see.

The main risk is mixing up the two a overloads or using e and b the wrong way round. If that happens, a drawable that should show while loading would only show on failure, or the reverse. The change should still compile, and I still need to check that the renamed methods exist on the builder that ImageLoader returns. A check should pin down that the avatar still shows default_avatar while loading and then ends up in riv_avatar. The other adapters and any remaining loaders need the same pass.